The fragments and activities are full of redundant code that clutters the view setup. Every call to the shared `findView` helper is wrapped in an explicit cast to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(ColorfulButton)`. The lint/IDE flags these casts as unnecessary. A couple of arithmetic expressions also carry float casts that add nothing. The user-facing screen on "me" is one example, and the team, bonus, ad, settings, income, browser and daily-task screens are others. I'd like this noise gone so that the init code is shorter and easier to read. Behaviour must stay exactly the same.

In `HomeMe.onInit` each view is looked up with `findView(R.id...)`, and the result is cast before assignment: `(SwipeRefreshLayout)` for `refreshLayout`, `(RadiusImageView)` for `avatarView`, `(ContrastBar)` for `progressBar`, `(ColorfulButton)` for the three buttons, and many `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ViewGroup)` casts. The refresh method does a similar thing with numbers. It computes `(float) account.bonusDragonVo.schedule / 1000.0f` and `(float) account.dec / 100f`.

The casts are redundant because `findView` is, probably, declared generically, returning a type parameter bounded by `View`. So the compiler infers the target type from the assignment. Other code supports this. In `BonusPage`, `listButton = findView(R.id.listButton)` already compiles with no cast. `ComputeAbilityPage` calls `.setOnClickListener` directly on an uncast `findView` result. I still want to confirm the signature on the base fragment, the base activity and the view holder base classes, because `initViews` in `TeamIndex`, `DailyTaskFragment` and `IncomeIndex` uses a `findView` that lives on the holder type rather than the fragment. Each of these has to be generic, or removing the cast breaks the build.

The float casts are redundant for a different reason. In `schedule / 1000.0f` and `dec / 100f`, the right operand is a float literal, so an integer or long left operand is promoted to float before the division anyway. The cast binds to the left operand only, so it never changed the result. This holds only if `schedule` and `dec` are integral, which they probably are. If either were a double, the division would become double. For `schedule` the float assignment would then fail to compile. For `dec`, `NumberFormat.format` would silently format a double-precision quotient instead of a float one. I'll check the field types on the account model before relying on this.

An alternative is to keep the casts and add explicit type arguments, or to switch these screens to view binding, as `Settings` already partly does with `binding.badgeIcon`. Both are larger than the goal. This is a mechanical cleanup, so dropping the cast and letting inference do the work is the smallest change that removes the warnings and keeps the code shape recognisable. Locals such as `RelativeLayout container` in `TeamIndex` and `TextView clearCache` in `Settings` keep their declared types, so inference still has a target.

On edge cases: with a generic `findView`, a mismatched layout id still fails with a `ClassCastException` at the assignment. That is the same point and the same error as the explicit cast. Where an id is missing, the result is null either way, so nothing changes there. Fields declared as a supertype, such as `adContainer` as a `ViewGroup`, just infer that supertype, as before. The same sweep applies to every screen that uses the helper: `TeamIndex`, `BonusPage`, `AdFragment`, `ComputeAbilityPage`, `BrowserActivity`, `DailyTaskFragment`, `IncomeIndex`, `Settings` and probably others. Imports that were only used by a cast may become unused and could be tidied, but field declarations still reference most of those types.

Because nothing is meant to change at runtime, the main check is that the project compiles cleanly with the casts gone. After that I'd open the "me" screen and the other touched screens to confirm that every view binds and its listeners fire. A small unit test could pin down the formatting: for a given integral `schedule` and `dec`, the bonus text, the progress value passed to `setProgress`, and the `dec` text should match what the casted expressions produced.